The view-binding classes look up their child views through a homegrown ChildViewFinder helper. It lives in two different packages, views and viewutils, under two method names, findChildView and findChildViewById. The bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and the project can drop its own helper.

Today InflateNoticeItemBinding's bind resolves flLayer, tvDate and tvSubject with ChildViewFinder.findChildView from the views package. It relies on that method being generic, so no casts appear. The sibling bindings are split. Some import views.ChildViewFinder and call findChildView. Others import viewutils.ChildViewFinder and call findChildViewById with explicit casts. Two copies of one small utility is the real problem here. Consolidating on one of the homegrown variants would still leave code the project has to maintain. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it is generic too.

For this file I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. Because it is generic, the uncast assignments still compile. The missingId labelled block, the null checks and the id tracking for the error stay the same. Every binding that uses either ChildViewFinder must switch over, along with its import, before the helpers can go. I should also check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. A layout missing one of the ids should fail with an error naming that id.